Callers that draw frames from a tile sheet, such as the sparkle particles and actor sprites, have only a low-level call that takes raw transform and anchor values. They need a simple way to draw a frame either mirrored or normal, placed either standing on a point (centred horizontally, bottom at y) or with its top-left corner there.

TileSheet today offers drawTile(code, x, y, bind, trans, g), where the code picks a row in a vertically stacked sheet. The other two ints are a Sprite transform and a Graphics anchor. The reworked callers in Widget and TaskRunner think in simpler terms: a flip flag and a placement mode. Making each of them build Sprite.TRANS_MIRROR or TRANS_NONE and a BOTTOM|HCENTER or TOP|LEFT anchor would repeat the same mapping everywhere. So I'll add one small wrapper that translates the flags and delegates to drawTile, and I'll import Sprite for the transform constants.

The mapping is exact. Only flip == 1 mirrors, and any other value draws the frame as is. Only mode == 2 anchors bottom-centre, and every other mode falls back to top-left. I'll document that so callers know unknown values are tolerated. The names bind and trans don't make clear which one is the transform and which is the anchor, so I need to confirm drawTile's argument order before wiring the call. A test should check both flip values against both modes, including an out-of-range mode.